The widget size test only checks that the larger forecast widgets show "E 15" for the wind. Unit text like "km/h" could go missing without any failure. This matters because the unit is what users read on the widget. The test should require the full "E 15 km/h" on the 4x2f variants and the 4x4f widget.

Today the test runs WidgetUpdateWorker against the fixture locspc/aws/0509_en.json and collects the text of each widget view. For keys starting with "4x2f" or equal to "4x4f", it checks that the text contains "E 15". That is a substring check, so it passes whether or not the unit follows, and also if the unit comes out wrong or from a missing resource. I am tightening it to "E 15 km/h" and updating the fixture comment to match. Other screen tests are getting the same treatment: they pin exact labels and units rather than bare numbers.

The new check assumes the widget shows the direction, speed and unit with single spaces and in one piece, as the test's text gathering puts it together. Other widgets may split the wind across separate views, like the forecast screen's "E 12\nkm/h", so the layout still needs a look for whether these variants join it into one string. The other assertions stay the same: temperature, humidity except on 1x1, the forecast range and the 4x4f sunrise.